Two problems come up when the tool guesses types and writes validation code. A declared element type of "char" is not mapped to a primitive type the way boolean, byte and short are. A guessed format pattern that contains backslashes or double quotes ends up in generated Java that does not compile or that matches the wrong thing. Both should work.

In guessType there is a chain of string comparisons against primitive class names, because Class.forName cannot resolve names like "int". The chain covers boolean, byte, short and the others that follow, but char is missing. A "char" type probably falls through to a class lookup that fails. I am adding a char.class check right after boolean, in the same form, and keeping the array depth from type.getArrayDepth().

In getValidationCode, the String format condition puts the regex into the generated source with pattern() placed directly between quotes. Regexes almost always contain backslashes, such as \d, and may contain quotes. Raw, those become invalid escapes or end the string literal early. I am escaping backslashes first and then quotes, in that order, so the quote escapes are not doubled. I considered a general escaping helper, but these two characters are the ones that break the literal here. Tests should check a char-typed element and a pattern like \d+"x", and compile the code that comes out.